On the 我的推荐 screens, the "pull up for more" on one invitee's red-packet list can get stuck. If the phone is offline, or the server refuses the page because the session ended on another device, the loading spinner keeps spinning and the list never settles. The ranking request on the main 我的推荐 screen also goes out without its signature and without device_type, and it sends user_id twice. The server expects signed requests. Every pull should end visibly whatever the outcome, and the ranking request should carry the same signed fields as the other calls.

In MyRecommendDetailActivity, when page <= page_count the pull-up listener acts only if the network is available, in which case it calls getRecommendDetailMore(). When the device is offline, nothing happens, so the PullToRefreshListView stays in its refreshing state with nothing left to end it. The handler that deals with a refused page hides sv_orderDetail and shows the other-login dialog through OtherLoginUtils.ShowDialog, but it never calls onRefreshComplete on lv_listivew. A pull that lands on an expired token therefore hangs the same way.

For the offline case I want to reuse the existing FinishRefresh task in an else branch rather than call onRefreshComplete inline. It probably ends the pull after the library has finished entering its refreshing state, which an immediate call from inside the callback might not. For the refusal, I'll put the onRefreshComplete call at the end of the handler, after its branches, so that every kind of refused page ends the pull, not only the login one.

In MyrecommendActivity, the index request already calls HttpsignMsg.getPaixu(context, map) over a map that holds device_type, user_id and currentpage, but it throws the result away. The body parameters then add user_id a second time and leave out device_type and sign_msg. I'll keep the returned signature, replace the duplicate user_id with device_type "1", and add sign_msg. Separately, the pull-from-start refresh runs its Runnable on a fresh single-thread executor. That Runnable is probably meant to touch the list and views, so it belongs on the UI thread. runOnUiThread also avoids leaking an executor on every pull.

The test has to drive a real pull-up, not call listener methods directly, because the thing that breaks is the widget's refreshing state. I'll write a helper that scrolls the list to its end, idles the main looper briefly, and then dispatches a synthetic down, a series of upward moves and an up. The offline case sets the shadow ConnectivityManager's active network to null, pulls, and waits until the list is no longer refreshing. It then restores the network before the next step. For the ended session, I'll have the stub server issue a new token for the planner user so the app's token is stale. The test then pulls, waits for recommend/details to be served a second time (proving the request really went out), and again waits for refreshing to stop.

A separate test should pin down the signing. It captures the parameters sent to recommend/index, refuses the response, opens the screen, and asserts that device_type is "1" and that sign_msg is present. I won't assert the signature's value, since that depends on how HttpsignMsg computes it, which this test shouldn't encode. The executor change has no test of its own here. If the pull-down refresh needs one later, it would follow the same pattern as the pull-up helper.